The patient-page tests open 我的患者 by building MyPatientActivity directly, rather than the way a doctor gets there: logging in and tapping the 我的患者 row on the 我的 tab. That skips the real navigation and any extras the tab passes. The tests should reach the screen through that route. Small test helpers, copied into several test classes, should live in one shared place.

Right now PatientPages logs in with login() and ignores the result. Then openZhangWei, and PatientListTest's setup, call Robolectric.buildActivity(MyPatientActivity.class).setup() on their own. The class comment already says the page is opened "as the 我的 tab's 我的患者 row does", but nothing actually goes through that row. So a broken click handler, or a wrong intent from the tab, would go unnoticed. I'll log in with login("我的") and keep the MainActivity it returns. I'll add a helper that clicks R.id.my_ll_patient on it and uses next(main, MyPatientActivity.class) to pick up the started activity. Both openZhangWei and PatientListTest.open then use this helper, so the tests exercise the real navigation. waitFor on the adapter stays, since the list fills in asynchronously.

The static text(Activity, int) helper is repeated here, in FollowUpTest, MyTab and MedicineDetailsTest. I'll move one protected copy into RunningApp and delete the others. Other helpers that are repeated across test classes get the same treatment in RunningApp: dialogText and post. This leaves the imports for Activity, TextView and Robolectric unused in this file.